SweetAlertUtils uses bare integers for SweetAlertDialog types: 0 as the default dialog type and 5 to skip button setup. A reader has to know the library's numbering to follow this. The type choices should be readable at a glance, with behaviour unchanged.

The builder defaults dialogType to 0. The dialog-building code checks dialogType != 5 and, when that holds, sets confirm and cancel texts and click listeners. For type 5 it sets none of these and leaves the library's own behaviour in place. Those two numbers are the library's normal and progress types. Nothing in the file says so, and the comments just repeat the numbers. I'll use SweetAlertDialog.NORMAL_TYPE and SweetAlertDialog.PROGRESS_TYPE from the library and reword the comments to name them. Using the library's constants is better than declaring local ones, because local copies could drift from the library.

The values have to stay the same, so I should check that the library version in use defines NORMAL_TYPE as 0 and PROGRESS_TYPE as 5. Callers that pass raw ints into the builder probably still work, but they deserve a look so they can switch too. This fits the wider cleanup of magic numbers going on alongside it. A test should confirm that a progress dialog gets no button texts or listeners, and that the default builder produces a normal dialog.